The 2D transform type in app.core is called AffineMatrix. Nearly every other graphics API calls this concept an affine transform, so the name reads oddly and makes the code harder to search and follow. Rename the type everywhere so the code base uses one consistent name.

IndexedNode keeps its per-node style transform in the public field styleSet, typed as AffineMatrix. setStyles stores the value it is given. getStyles lazily creates an empty AffineMatrix, so callers never get null. The class behaves correctly. The only problem is the type's name, which is out of step with how the rest of the code talks about it: fields, methods and comments already say "transform" (getTransform, setTransform, applyTransform). I am renaming the type to AffineTransform rather than adding an alias or subclass, because a second name would leave two spellings for one concept.

In this class I update the field type, setStyles' parameter and getStyles' return type and lazy construction. The member names and the null-to-empty behaviour stay the same. Every importer and user elsewhere has to move in step as well: NamedResource, ValueAnimator, CurvePath, PlaybackEngine, the renderers and the others. Otherwise the build breaks. A test should confirm that getStyles still returns a fresh identity transform when styleSet is null, and that it returns the same instance on later calls.